The item-id constants in NpcIdTables carry meaningless numeric names such as idList23882, idList23881 and idList23865. The potion-making logic and the code that shares it read as arbitrary number matching. Nobody can tell at a glance which list is the finished potions, which is the thing crystal dust goes on, and which is the thing shards are used on. A mistake such as counting the wrong list would go unnoticed. These ids should have names that say what they mean, with behaviour left exactly as it is, so the potion flow can be reviewed and maintained safely.

The MakePotionTask decides whether to make potions by counting items that match NpcIdTables.idList23882. It gets the amount still to make by subtracting that count from context.getRequiredPotions(). It looks up a shard target through idList23865 and a vial through idList23881. countIngredients, tryCombineShards and shouldFillVials do the same lookups. Each of these lists only exposes an index into intStore and a number that carries no meaning in the code. To see that idList23882 is the list of finished potions, I have to read the arithmetic around it, for example "remainingFlasks = flasksNeeded - finishedPotions". Nothing in the name tells me.

The fix is a rename, not a new abstraction. The code could suggest wrapping each lookup in helpers like countFinishedPotions(), but the same lists are also read in TaskContext.isPotion and PrayerHandler. Helpers local to this task would leave those call sites unclear. Renaming the fields at their source fixes every reader at once. The names come from how each list is used. finishedPotionIds is the list compared against the number of required potions. dustTargetIds is the vial that applyDustTo receives. shardTargetIds is what shard.useOn is aimed at and what gets interacted with when vials are not being filled. The values stay the same singletonList and List.of built from intStore, so lookups return exactly what they did before.

The rename has to be applied to every reference, or the build breaks. In this file that means all the idList23882, idList23881 and idList23865 uses. Elsewhere it means TaskContext.isPotion and the PrayerHandler restore lookup. The same pass renames the neighbouring ids: the two varbits TaskContext reads, the food, home teleport and singing bowl lists, and the hazard lists in HazardEscapeTask. PrayerHandler also reads a raw Vars.getBit(9177), which should go through the named boss-fight varbit so that the literal and the constant cannot drift apart. That swap only preserves behaviour if that constant actually holds 9177 at runtime, and this still needs a check. A javadoc in NpcIdTables also refers to replaceableIdList23882 as holding the same ids as the finished-potion list. That comment needs rewording once the list is renamed. Other files with similar numeric names will probably need the same treatment.

The edge cases to watch come from the static-initialisation order in NpcIdTables. The comments say that idList23861 copies array elements at construction, and that hazardObjectIds needs intStore[26] to be at least 4. Renaming fields does not change declaration order, so the initialisation sequence stays the same. I will not reorder anything while renaming. The decryptBlowfish5 helper and the other string tables stay as they are.

A test should pin down that the renamed lists hold the same elements as before. finishedPotionIds should have four entries and dustTargetIds and shardTargetIds one each. TaskContext.isPotion should accept exactly the union of dustTargetIds and finishedPotionIds. A behaviour test for shouldFillVials would also help. It should return true only when crystal dust is below MIN_DUST_TO_START_CREATING times the required potions and the finished-potion count is below that requirement.